The location data source and the remote API now use different parameter names. The location id, the date-range bounds and some API flags are renamed, and the names are not the same across the consumption, import, export and production calls. The fuel repository still passes arguments by the old names, so it no longer builds. The Calendar step-size helper that the electricity, gas and district-heating builders call has also moved onto the resolution type. The repository needs to build and work against the current signatures, with no change in which location, fuel, unit, resolution or date range it requests.

For each entity type, the repository picks one of four data-source calls: getLocationConsumption, getLocationImport, getLocationExport or getLocationProduction. Each call passes the location as `id = locationId` and the range as `from = from` and `to = to`. Those labels no longer match the data source. I also think the four methods do not agree with each other, since one implementation still calls its parameter `location_id` where another uses `locationId`. I could chase each method's current spelling. Instead I will pass the location id and the two bounds by position and keep `fuel`, `unit` and `resolution` named. Kotlin allows this mix only when each named argument sits in its declared slot. That ties the call to the declared order: location first, then fuel, unit and resolution, then the start and end of the range. I need to check that all four signatures really follow that order.

The main risk is the range. Both `from` and `to` are LocalDateTime values. If any of the four methods declares them in the other order, the code still compiles but asks for a reversed range. A data-source comment already warns about swapping these two values. So I will check each signature, and a test should confirm that every entity type receives the start bound first and the end bound second. The test should also confirm that `to` is still computed as the start of the day of toDate.

The second fix is small. The electricity, gas and district-heating builders call `calculateCalendarStepSize(resolution)` to get the Calendar field and step pair. That helper is now an extension on Resolution, so each call becomes `resolution.calculateCalendarStepSize()`. The rest of the loop, which reads the pair's first and second values and advances a working copy of fromDate, stays the same. Any other callers of the old helper probably need the same update.